When adding a client, picking an intention area (意向区域) and later reopening the area picker and choosing 不限 leaves the old district name, such as 福田区, showing on the add-client form. The saved client, however, has no area. The form then shows an area that will not be stored, and the user cannot see that the choice was cleared. Choosing 不限 should empty the area label and hide it, just as it looks before any area is picked. The client's details should then show no area row at all.

In AddClientAcitivity, the 1001 result branch of onActivityResult assigns intentionArea from the returned areaData extra whenever data is not null, even when that value is empty. The label mNhpEtDistrict, though, is only touched when the value is non-empty: it is made visible and given the text. An empty value from IntentionAreaActivity, which is what 不限 produces, therefore clears the field that gets saved but leaves the previous district on screen. The existing comment there even describes this split. This is the cause of the mismatch.

The fix is an else branch in the same place. When the value is empty, it sets the label text to "" and sets the view to GONE. That mirrors how the label starts out, hidden until an area is chosen. I prefer this to checking for 不限 by name in AddClientAcitivity, because the picker already reduces that choice to an empty string, and the empty check covers any other empty return as well. The case where data is null stays as it is: nothing changes. I also update the comment so it matches the new behaviour.

The test in NewHouseSourceActivityTest, addedClientAppearsInTheListAndItsDetails, should carry the story through. After 福田区 is confirmed, it reopens the area picker, taps row 0 of lv_left_list (不限), confirms, and feeds the result back. It then checks that nhp_et_district is empty and GONE. Further down, the client-details assertion can no longer expect 福田区. It should expect nhp_ll_area to be GONE instead, which probably relies on the details screen already hiding the area row when the area is empty. That still needs a look. I update the test's Javadoc to mention that 不限 clears the area.